The weather blur-image code leaves file streams open. Each blurred PNG it writes keeps its output stream open, and each check that an image already exists leaks an input stream. Over repeated runs these open file handles pile up. Both kinds of stream should be released once they have served their purpose.

Right now the save routine gets `out` from `context.openFileOutput(name, Context.MODE_PRIVATE)`, compresses the blurred bitmap into it, logs success, and never closes it. The existence check works by calling `context.openFileInput(fileName[i])`, and when a stream comes back it logs "already exists" and continues. That stream is also dropped without being closed. Both are plain descriptor leaks. The output case also risks the PNG not being fully flushed to disk.

The smallest fix is to close `out` right after `compress` and to close `in` before the `continue`. Calling `close()` throws `IOException`, so the save method's catch has to widen from `FileNotFoundException` to `IOException`, and that import is needed. `FileNotFoundException` is a subclass, so the file-not-found case is still caught. I'm not restructuring into try-with-resources or finally blocks here. One gap remains: if `compress` throws, `out` still leaks, so a finally block would be more thorough. I should check whether the existence loop's own catch also handles `IOException` from `in.close()`. A test should confirm the file is written and readable after saving, and that repeated existence checks do not exhaust file handles.